The image-loading interceptor, and the factory that builds the image loader, get the instance manager, the media server manager and the context from the Koin container at run time. They cannot be built or tested without starting Koin and registering all of it. They should be given those dependencies directly, so that an interceptor test can supply real managers and check what happens to requests.

Right now ArrImageLoaderApiKeyInterceptor holds a Koin and calls koin.get<InstanceManager>() on each arr lookup and koin.get<MediaServerManager>() on each media server lookup. ArrImageLoaderComponentFactory pulls Context and the interceptor itself out of the container. So building the loader depends on what is registered, and a missing binding only shows up when an image is first loaded. I will put the context and both managers on one ArrImageLoader holder, which also builds the image loader lazily through the factory with id 0. The interceptor and the factory then take that holder. I am keeping the constructor parameter name koin so the other lines in these classes stay as they are. The factory constructs the interceptor itself now, and the managers are still read on every request, so the instance list stays live.

The Koin module that wired these classes probably needs updating, along with anything that gets the ImageLoader from Koin, and I need to check where. The holder also takes the shared helpers findMatch, createHeadersBuilder and appendQueryParamIfMissing. A Robolectric test should build a real InstanceManager on an in-memory database. It should check that a URL under an instance's address is sent on with that instance's key and headers, and that a URL under no known address passes through unchanged.